The profile card's placeholder gradient takes its two colours from an unclearly named shared source, s2.b_2.a and s2.b_2.b. It is hard to tell which colours the cover shows. The placeholder should use a clearly named, documented pair: baseline primary first, then primary container.

Right now ProfileCard builds the placeholder background from a two-element f0.u_2 array wrapping s2.b_2.a and s2.b_2.b. That array goes through u2.l_2.M and P1.g_2.o into a background modifier on the fill-max-size modifier. The names say nothing about which colours they hold, and the comment only restates them. Anyone changing those fields could silently change the cover. I want a small dedicated holder, CoverGradient. Its primary and primaryContainer are packed through f0.M_2.d from 0xFF6750A4 and 0xFFEADDFF. The card then reads those two fields in the same order. Only the colour source changes. The wrapping, the modifier chain and the composer calls stay as they are.

I considered just renaming the fields in s2.b_2. That class is probably used elsewhere, so I'm leaving it alone. Other callers of the old fields still need a look. A test should check that the gradient has exactly two stops, primary first and primaryContainer second, and that both match the packed values.